The pinned-header listener on PinnedHeaderExpandableListView is used under several names across the watch-log and browse-log screens. This activity still implements OnHeaderUpdateListener with onHeaderUpdate. It should follow the same listener contract as the other screens so every pinned header builds and updates in one consistent way.

This activity implements PinnedHeaderExpandableListView.OnHeaderUpdateListener, and its header callback is onHeaderUpdate(View, int). The fragments that use the same list view have the same callback under other names, updateHeader in both of them and createGroupHeaderView or getPinnedHeader for header creation. The listener is being settled on one interface, HeaderUpdateListener, whose methods are createHeaderView and configureHeader. So this class has to implement the new interface and rename its update method to configureHeader(View headerView, int firstVisibleGroupPos). The body stays as it is, including the early return when adapter is null or empty. If the method kept its old name, the @Override would fail, so a rename is the only real choice here.

This class probably also overrides a header-creation method. I still need to check whether it is already called createHeaderView or needs renaming too. A test should confirm that the pinned header title follows the first visible group. It should also confirm that an empty adapter leaves the header untouched.